The async-callback interface gets imported through a binary-style `$` name, `AsyncOperation$IAsyncOpCallback`. Implementers name their callback method differently: onResult, onOperationResult, onAsyncOpResult and onAsyncResult all appear. Screens and adapters should share one real callback contract so they compile consistently and an implementation can't quietly drift from the interface.

Right now CentralNoticiasActivity imports `utils.AsyncOperation$IAsyncOpCallback` and overrides `onResult(int, JSONObject, boolean)`, which posts a Message to mHandler. Other implementers spell the same method in other ways, so I can't be sure one interface backs them all. The cause is that there's no proper source declaration of the callback. I'll define IAsyncOpCallback as a nested interface inside a non-instantiable `AsyncOperation` holder class, with a single method, `onOperationComplete`. Java can then use `AsyncOperation.IAsyncOpCallback`, and Kotlin files can keep importing the nested type as they do now.

In this activity I only change the import, the implements clause and the method name. The signature and the handler-posting body stay the same. Every implementer has to be renamed together, and so does each caller that invokes the callback. Callers probably still use the old names and need checking. The main thing a test should confirm is that a completed request reaches `onOperationComplete` with its opId, response and success flag passed through unchanged.